The coroutine action classes, CloseWebViewAction among them, check their resumed result through a project-local helper and implement Function1 as a raw type. They should use the standard Kotlin runtime's result check and declare Function1's type arguments, so they stay consistent with the coroutine machinery they extend.

At the top of invokeSuspend, CloseWebViewAction calls ResultUtils.checkResult(obj) from app.util4 on the resumed value. This happens before it reads MiniGameFragment.fromMyGame and the binding's webView. The class implements Function1 without type arguments, which leaves the invoke signature loosely typed and probably triggers raw-type warnings. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this check: a failed Result rethrows, and anything else passes through. Relying on that instead of a local duplicate keeps the coroutine glue aligned with SuspendLambda and CoroutineSingletons, which already come from kotlin.

I keep the call at the same point so the teardown still runs only after a successful resume. I declare Function1<Object, Object>, which matches invoke taking the continuation and returning the suspend result. The sibling actions (ReloadUrlAction, LoadUrlAction, EvaluateJsCallAction, ClickIfVisibleAction and the wallet coroutines) need the same edit. Whether app.util4.ResultUtils still has any callers needs a look. A test should check that a failure result passed to invokeSuspend throws before the WebView is touched.